The big-customer order screen starts its order and unsettled-bill badge loads by handing whole loader objects to the coroutine launcher as the coroutine body. This makes the loading code awkward to read, call and test, and it does not match how the other company view models are moving. Loading should behave as it does now: the last-month range is set before the first order load, and both loads still start when the screen opens.

Right now `BigCustomerOrderViewModel` keeps its state in a private `_state` and takes a private `repository`. `init` sets `startTime` and `endTime` to a range covering the last month, then calls `loadOrders()`, then launches `BigCustomerOrderBadgeLoader(this)` as the coroutine body. `loadOrders()` does the same with `CustomerBillingLoader(this)`. Each loader is built from the view model and used as the block itself. I want each one to be an ordinary object whose suspend load method runs inside a plain `launch { }`. Inside that lambda, a bare `this` means the coroutine scope, so I have to pass `this@BigCustomerOrderViewModel`.

The loaders sit outside the class and must read and write the UI state and reach the billing repository, so I am dropping `private` on `repository` and on the mutable flow, which I rename to `state`. `stateFlow` stays as the read-only view. The comment about source order has to name the new field. Initializer order still matters: `init` must stay below `state`, and the range must be written before `loadOrders()` launches, so the first load sees it. As before, each `loadOrders()` call starts a new load and does not cancel one already running. The loader classes themselves also need the matching change, which I still have to check. A test should confirm that the first order load uses the last-month dates and that the badge load still runs once from `init`.